The screen for editing a company's short name still uses an unclear request type and callback method, plus an old toast helper. The sibling edit screens (company email, company intro, personal intro) are being moved onto the standard request call type, its usual enqueue method and the current toast helper. This screen should match them, so that the whole group builds against one API. What the user sees must not change: the same messages, the same request arguments, the same cached value and the same return-to-previous-screen flow.

Today `submitShortName` shows the loading dialog. It then builds a request through `NetLoader.start().updateUserEEVip`, passing only `shortName` and the `fuserVipEEId` preference, with every other argument null. The result is stored as a `d.b_2<HttpResult>`, which is unclear, and started with an equally unclear `call.a(...)`. The anonymous `HttpResultCallback` also declares `onResponse` and `onSuccess` against `d.b_2`. Both the success toast and the empty-input toast go through `ToastUtils.show`. The sibling activities are switching to `Call<HttpResult>`, `enqueue` and `ToastUtils.show3` (and `show2` for string resources). This one probably has to follow, or it will stop matching the shared callback and toast signatures.

The fix is a type-and-name swap only. I keep `addToCallList(call)` so cancellation still works, and I keep `onSuccess` as the non-override helper reached from `onResponse` with the `(HttpResult)` cast. I could restructure the callback, but the other screens keep the same shape, and changing it here would be a separate change. `onResponse` keeps its raw `Call` parameter, like the siblings. The empty-check path stays as it is: the text is trimmed first, so blank input shows "请输入公司简称" and no request is made. On success the screen still writes `fshortName` from the field captured at click time.

What remains to check is whether `HttpResultCallback` and `addToCallList` in the base class already take `Call`. Those live elsewhere and probably change together with this. A test should confirm that blank input produces the toast and no call, and that a successful response dismisses the dialog, shows "修改简称成功" and stores the submitted short name.